The CSS source picker always shows the sixth source as checked, even when the user has unchecked it and the stored setting says it is off. The dialog should show each box as the saved mask says, so users see their real selection.

In CssSourceDialog, the view setup first loops over the boxes and checks each one whose bit is set in the stored mask. After that loop it always calls setChecked(true) on checkBoxs[5], whatever bit 5 holds. The comment says so outright. So the dialog misreports the setting and hides what is really saved. The fix is to drop that forced call and let the mask loop be the only thing that sets the checked state. I do not want to special-case box 5 in some other way, because nothing suggests it is meant to be fixed on.

The existing test in SettingsMenuTest clicks box 5 and then asserts it is still checked. That only passed because of the forced state. I will remove that click so the test changes just box 2. Then it should assert that box 2 is checked and boxes 0 and 5 are not. It should also assert that ChannelStore.playSettings.cssSourceMask equals 1 << 2. That pins down the stored value as well as how it is shown.